On the permission setup screen, each tap on a permission entry registers a fresh app-ops change watcher, and none of them is ever dropped. If the user taps several times, or leaves the screen before granting, stale watchers stay alive. They keep a reference to the destroyed activity and can later fire and relaunch it unexpectedly. Only one watcher should be active at a time, and none should survive the screen.

Right now startListen hands an anonymous AppOpsManager.OnOpChangedListener straight to startWatchingMode and keeps no reference to it. The comment calls it a one-shot watcher that unregisters on the first change and brings this activity back. But if no change ever arrives, nothing unregisters it. That happens when the user backs out, or taps another permission first. Every tap adds another registration. onDestroy only resets mAskingNotificationAccess and nulls mAppOpsManager, so those listeners outlive the activity and hold PermissionActivity.this, and they can still call startActivity afterwards.

I'll keep the listener in an mOpChangedListener field. Before registering a new one, startListen calls stopWatchingMode on the previous listener, and onDestroy stops the current one before nulling the manager. I prefer this to a per-op map of listeners because the user only works through one permission prompt at a time, so the latest tap should win. The listener's own unregister-on-first-change path stays. A later stopWatchingMode on an already-stopped listener should probably be harmless, but it's worth a check. A test should pin down two things: tapping twice leaves exactly one registered watcher, and destroying the activity leaves none, so no relaunch happens after destroy.